There is no working screen for a single booking. From the bookings area a user should be able to open one booking and see its status, shop, guests, date, time and comment. They should be able to pull to refresh it, see an error with retry if loading fails, and call the booking off while it is still open or confirmed. Today the dependency wiring for that screen is empty, so the screen cannot get its view model.

AppComponent fills a map of fragment injectors keyed by class. BookFragment has an entry that builds a BookFragment_MembersInjector from the shared viewModelFactoryProvider. The booking detail fragment has no entry at all. Its generated pieces are hollow. BookingFragment_MembersInjector declares no injection, so injecting sets no fields. BookingFragmentVM_Factory holds no providers. BookingFragmentVM_Factory_Impl.create does `throw null`, so every call ends in a NullPointerException. The new fragment needs a view model built from its arguments bundle, so it gets its own assisted factory rather than the shared viewModelFactoryProvider that BookFragment uses. A plain factory cannot receive the booking id.

I follow the pattern the component already uses for the social projects screens. I give BookingFragmentVM_Factory the application and booking interactor providers, which the component probably already holds. The Impl delegates to that factory and asks the providers on each create call. The members injector gets a field setter for viewModelFactory. The component builds one Impl and registers a BookingFragment injector whose provider lambda returns it. I also add the imports. If there are no arguments, the view model falls back to -1 and the load should land in the failure state rather than crash; that still needs a look against the interactor. A test should check two things: injecting a BookingFragment through the map sets a non-null viewModelFactory, and create with a bundle returns a BookingFragmentVM instead of throwing.